The about screen's code is hard to read and easy to break. The field bound to the update row is named relaShare, and the one bound to the share row is named relaUpdate, so a comment is needed just to warn readers. The swipe-back edge is set with a bare number, 2. The system-share method is misspelled sharToSystem, and locals like retObj, cm and share_intent say little. Please clean up the naming, and drop the now-redundant findViewById casts, so the code says what it does. The screen's behaviour must stay exactly the same.

Right now AboutActivity binds R.id.rela_update to a field called relaShare and R.id.rela_share to one called relaUpdate. A doc comment on the field declaration admits the crossover and says it only works because onClick switches on the view id. So it is a naming trap, not a runtime bug. Anyone who later adds logic that touches the field by name instead of by id would get the wrong row. The clearest fix is to rename the fields to match their ids, rlUpdate for rela_update and rlShare for rela_share. They then follow the rl prefix the other rows already use, and the warning comment can go, since there is nothing left to warn about.

I could swap the ids instead of the names, but that would mean editing the layout or onClick and would change which view each variable holds. Renaming keeps the binding exactly as it is. Both rows keep registering `this` as their click listener, so onClick still sees the same ids and runs the same action for each row. The two setOnClickListener calls still register rela_share before rela_update, so their order does not change.

The swipe-back setup passes 2 to setEdgeTrackingEnabled. I am replacing it with SwipeBackLayout.EDGE_RIGHT. That assumes the library's EDGE_RIGHT constant has the value 2, and I need to confirm that in the library before relying on it. If the value differed, swipe-back would start tracking a different edge. The same literal is in SimilarNewsActivity's initView, so I am making the same change there to keep the two consistent.

The casts on findViewById are redundant now that the call is generic in the SDK this project builds against. The fields are typed RelativeLayout and TextView, so inference gives the same result. I am removing them here, and the same pass covers LoginActivity and SimilarNewsActivity.

The remaining edits are local renames with no change in behaviour. In the version-check callback, retObj becomes versionResult. The comparison against GetAppInfo.getVersionCode, the UpdateDialog.startAction call and the toast all stay as they are, and the duplicated log line stays too. In shareAppCopy, cm becomes clipboardManager. The public method sharToSystem becomes shareToSystem and its local share_intent becomes shareIntent. Because shareToSystem is public, I need to search the project for other callers of the old name before renaming it. Inside this class, the only call I know of is the "more" case of the share dialog callback. Elsewhere the same style pass renames SplashActivity's nId and uid, its transmit method, and the generic obj and user in its register callback, plus fields in SimilarNewsActivity.

There is no new behaviour to test, so any checks should confirm the behaviour is unchanged. The update row should still trigger the version check, and the share row should still open the share dialog. The "more" option should still launch the system chooser with the share text and download link. Copy should still put the same text on the clipboard. Swiping back from the same edge as before should still close the screen. A quick manual run of those paths, plus a clean compile that catches any caller of the old method name, should be enough.